Tracking calls across the app still go through the old `AnalyticsTracker` entry point in `com.solmerio.mivemex.byanalytics`. The analytics entry point is now `Analytics`, and every call site, including this category fragment's impression reporting, should use it. Events must keep reporting as they do today.

This fragment imports `com.solmerio.mivemex.byanalytics.AnalyticsTracker`. When the scroll listener collects visible items into a `UserImpression` builder, it calls `AnalyticsTracker.getDefault(context).trackBuilder(...)`. The shared analytics class in `byanalytics` is now `Analytics`, so every caller has to switch over. That includes this fragment, `ArticleNavigator`, `MerchantBrandFragment`, `WaterDropAdapter`, `DiscountProductFragment`, `SimilarProductsDialog` and probably more. I keep the call shape the same: `getDefault(context)` followed by `trackBuilder` with the same `UserInteraction` builder. Only the class name changes, and the payload stays as it is.

I also considered a typealias or a deprecated forwarding class under the old name. That would hide the split between the two names rather than finish the move, so I update the imports and call sites directly. What still needs a look is whether `Analytics` exposes `getDefault` and `trackBuilder` with the same signatures, and whether every other caller compiles once the old name is gone. A test should confirm that a scroll still emits one user impression carrying the same items as before.